When a response message like TokenGetAccountNftInfosResponse is parsed, its nested messages (the ResponseHeader and each TokenNftInfo) are parsed with only strictMode and the reduced depth. The caller's settings for keeping unknown fields and for the maximum size are dropped at that level. Nested parsing should honour the same options as the top-level parse, so that unknown-field handling and size limits stay consistent throughout the message tree.

In this codec, each length-delimited submessage is handled the same way. It narrows the input limit to startPos plus the declared length and calls the nested codec's parse with input, strictMode and maxDepth - 1. It then throws BufferOverflowException if the position does not land exactly on the declared end. The enclosing method has parseUnknownFields and maxSize in scope, and both are lost at that call. A nested message therefore probably falls back to whatever defaults the shorter overload uses. For example, unknown fields inside a TokenNftInfo could be dropped, or parsed under a different size bound, even when the caller asked otherwise.

The fix is to call the full overload and pass parseUnknownFields and maxSize through unchanged, keeping maxDepth - 1 for the depth. I will not compute a per-field size. The limit narrowing and the exact-end check stay as they are. Every generated codec has the same pattern, so sibling codecs such as TokenGetNftInfoResponseProtoCodec, ContractCallLocalResponseProtoCodec and CryptoGetLiveHashResponseProtoCodec need the same edit. Regenerating is probably preferable to hand-editing each one. A test should parse a response whose nested TokenNftInfo carries an unknown field with parseUnknownFields enabled, and assert that the field is retained. It should also check that a nested payload over maxSize is rejected.